The alert screen's code is hard to follow because several callbacks and locals carry meaningless names: the text-watcher methods use arg0 through arg3, the city click handler uses arg2 and arg3, the suggestion array is called str, and the decor view in the keyboard-hiding helper is called localView. Anyone reading or changing the search-and-pick flow has to work out what each value means. Please give these parameters and locals names that say what they hold, matching the usual Android callback signatures. Behaviour must stay exactly the same: searching, showing and hiding the list, picking a city, and hiding the keyboard.

The fragment wires a TextWatcher onto editText in initListner. afterTextChanged reads the length of the Editable, shows placeList for any text and hides it otherwise, calls searchCity once the length is above 1, and does more work when the length is 0. The other two watcher methods are empty. searchCitiesSuccess, when cities is not null, copies each area name into an array, sets a TextAdapter on placeList, and attaches a click listener. That listener hides the list, picks cities.get at the clicked index, and reads longitude and latitude. hideInput gets the decor view through peekDecorView and, if it is not null, hides the soft keyboard with its window token. None of this is wrong. The trouble is that arg0, arg1, arg2, arg3, str and localView give the reader no hint of meaning, and the existing comments explain things the names should already convey.

I use the names Android documents for these callbacks. For onTextChanged they are s, start, before and count. For beforeTextChanged they are s, start, count and after. The order differs between the two, so I must not copy one method's list into the other, or later readers will trust a name that means something else. afterTextChanged takes s. In onItemClick, arg2 becomes position and arg3 becomes id. The array becomes names, which fits the comment saying the clicked index maps back to the same entry in cities. localView becomes decorView. The fragment probably also has its own onItemClick for the class-level OnItemClickListener, and that may have the same argN problem. I still need to check that method and leave it alone unless it is in scope.

The main risk is shadowing or capture. The anonymous listener in searchCitiesSuccess uses the final parameter cities and the field placeList. Calling the click index position adds no clash, because the enclosing method has no local with that name. In afterTextChanged, the name s is only used inside the watcher. Every use of a renamed identifier has to change along with it: the length read, the null-and-length check that calls searchCity, the array writes, the setAdapter call, cities.get, and both uses of the decor view. If one is missed, the code will not compile, which is an easy failure to catch. I am keeping the slightly redundant null check on s next to the earlier length call, because removing it would be a behaviour edit.

These are only renames, so no new logic needs a test. I would still confirm a few things by hand. The list appears with one character, and a search fires only from two. Clearing the text hides the list and runs the zero-length path. Tapping a suggestion picks the city at that same index. hideInput still closes the keyboard.